The shared data-binding list adapter base class reaches into internals instead of public APIs. It inflates rows, finds the row binding, reads the shown list and runs list updates through unclear members of DataBindingUtil, ViewDataBinding and AsyncListDiffer, and it imports a package-private RecyclerView class. That is fragile and hard to read. It should do the same job through the documented data-binding and ListAdapter calls. Order list and order detail row adapters also need to build it from just a Context, with a sensible default for telling items apart.

Today the adapter works, but through members whose names say nothing. onCreateViewHolder inflates with DataBindingUtil.c and takes the root from binding.p. onBindViewHolder recovers the binding with ViewDataBinding.h and reads the item from a.f. Pending bindings are flushed with binding.g(). The submit method does the differ's work by hand. It bumps the generation counter differ.g and compares the copy with differ.e. On a first list it sets differ.e and differ.f, fires an insert of every item, and calls the list-changed callback. Otherwise it posts a new d(...) runnable onto the background executor. All of this depends on the exact field layout of AsyncListDiffer and on a package-private class, so any library update could break it silently.

I'm replacing each call with its public counterpart. Rows are inflated with DataBindingUtil.inflate, passing false for attachToParent, because RecyclerView attaches item views itself. The holder gets binding.getRoot(). DataBindingUtil.getBinding is called on bind, items come from getCurrentList(), and executePendingBindings() keeps the same-frame refresh. For submission I call ListAdapter's own submitList(copy). The differ already does the generation check, the first-list insert without a diff, and the background diff, so redoing that logic on top of it would only duplicate behaviour. I'll keep a short comment saying so, so the reason for the copy stays clear.

The copy made just above matters. AsyncListDiffer ignores a submission whose list is the same reference as the current one, so callers that mutate and resubmit their own list would otherwise see nothing happen. I'm also adding a constructor that takes only a Context and delegates to the existing one. Its default callback treats items as the same by identity and compares contents with equals(). Objects freshly parsed from the network will then count as new items and animate as remove and insert, not change. Adapters that need finer diffing can still pass their own callback. areContentsTheSame calls equals on the old item, but AsyncListDiffer never passes it a null element.

OrderListView and OrderDetailAdapter are meant to call super(context), so they rely on the new constructor. Other subclasses that pass a callback should be unaffected. Tests should check four things. The first submitted list is inserted whole. A later list with different contents dispatches updates, and a slower stale diff does not overwrite a newer one. onBindViewHolder binds getCurrentList().get(position). Created item views are not already attached to the parent.